When the Quran structure list is built from the app's raw resources, the readers opened over those resources are never closed. That leaks a resource each time the list is loaded. Both readers should always be closed, whether reading succeeds or fails.

The method opens a raw resource, wraps it in a BufferedReader, and reads it line by line inside a try that only catches IOException and prints the stack trace. It then does the same with R.raw.quran_infos, reusing the variable `reader`, and builds the list of Tuzilma. Neither reader is ever closed, on success or on error, so the underlying resource streams stay open. Closing the BufferedReader also closes the stream it wraps, so closing the reader is enough.

I will add a finally block to each try that closes `reader`, through a small private helper that catches and prints any IOException from close(). That keeps close failures from escaping the method, which matches how read errors are already handled. The helper does not check for null, so I need to confirm `reader` is assigned before each try starts. A test should check that both streams end up closed, including when a read throws partway through.